The field in AudioFormatSignaller that holds the audio format of a newly opened file is named `pendingData`. The name suggests buffered samples or a generic Data object, when it actually holds the AudioFormat that will be attached to the next DataStartSignal. Anyone reading getData or the file-open listener has to stop and work out what it means. The field should have a name that says it is a pending format. Behaviour must stay exactly the same, including the comment that explains what happens when reading the format fails.

Today the listener sets `pendingData` when a file is opened. If the preceding processor is a ConversionCapableAudioInput, the value comes from its target audio format. Otherwise it comes from AudioSystem.getAudioFileFormat on the file. An UnsupportedAudioFileException is rethrown as IllegalArgumentException, and any other exception only logs and leaves the field as it was. In getData, a non-null field combined with a DataStartSignal causes that signal to be replaced by an AudioFormatSignal that carries the format, size and duration. The field and sourceFile are then cleared, so only the first start signal after each opened file is replaced. Nothing about this logic is wrong. The only problem is that the name hides the fact that the value is an AudioFormat.

I'm renaming the field to `pendingFormat`. I'm not wrapping it in a holder or merging it with sourceFile, because that would change structure for no gain. It is a private field, so every use is inside this class: the assignment in the ConversionCapableAudioInput branch, the assignment and the log call that reads getChannels, the null check and the constructor argument in getData, and the reset to null. The comment in the catch block that names the field needs the same update, or it will point at a name that no longer exists. The null-check semantics and the clearing order stay exactly as they are.

Related naming elsewhere is part of the same cleanup. In AudioSegmentClassifier, `millisPerByte` is really milliseconds per frame, since it is multiplied by the frame size, so it becomes `millisPerFrame` and its log message is updated to match. No test should change, because behaviour doesn't. Existing tests should still show that only the first DataStartSignal after each opened file becomes an AudioFormatSignal.